The HTTP error mapper, like many classes around it, refers to its types and helpers through cryptic short names, so it is hard to tell what it depends on or returns. It should name the real OkHttp, Retrofit and Kotlin runtime types it uses, so readers can follow how a failing response becomes an HttpException, with no change in behaviour.

Today HttpErrorMapper extends ivl and implements iva. Its invoke casts its argument to iyp and passes it to toHttpException. That method null-checks the parameter through ivk.b, reads the status code with c() and the body with h(), calls ivk.a() when the body is null, and wraps jel.a(statusCode, body) in an HttpException. From their use, these names are probably Kotlin's Lambda, Function1 and Intrinsics, OkHttp's Response and ResponseBody, and Retrofit's Response error factory. I am renaming them to match the same cleanup in AuthInterceptor, which uses this mapper, and in the other lambda classes.

Both OkHttp and Retrofit have a Response type, so I import okhttp3.Response and qualify retrofit2.Response where the error response is built. The short method names c(), h() and a() on the responses stay as they are, because renaming them is a separate step. The logic must stay the same: the "response" parameter check, the throw when the body is null, and the status code and body passed into the exception. A test should check that a response with a status such as 401 and a body maps to an HttpException with that code, and that a null body still throws.